The rect anchor node's attach logic refers to holder, owner and coordinator APIs that no longer line up with the rest of the layout code. It should track those same APIs so it builds again and still registers a rectangle only when the holder is ready.

Today the attach path sets holder.node to this and registers a SwitchedLambda consumer only when holder.job is non-null. It gets the RectManager by casting OwnerAccess.owner(coordinator) to ComposeHost, then later resolves the owner's layout node from a local `owner` to decide whether to mark its TreeStore entry (skipped when state is -4). The holder now exposes a readySignal field, and other call sites such as the snapshot observer lookup already get their host through the helper xc1.a instead of a cast. That helper's name is unclear, but using it here keeps the owner lookup the same everywhere.

I'll gate registration on holder.readySignal, get the RectManager through xc1.a(coordinator), and resolve ownerNode from this.node so the store marking is keyed to the node this handler is attached to. The comment about "no job" probably needs rewording too. A test should check that nothing is registered when readySignal is null, and that the owner's store entry is marked and the manager flagged dirty only when state is not -4.